Code that builds a ParameterEntity for the group and chat entry screens uses fluent builder calls without the "set" prefix, a newBuilder() entry point and setUserRole(), which the builder lacks. These call sites do not compile. The builder should accept those forms and fill the same fields.

Right now ParameterEntity.Builder only offers setter-style methods such as setGroupId, setGroupName, setGroupNumber, setGroupType and setManager. Each calls ensureEntity and writes one field of mEntity. The only entry point is the static builder(). Callers written in the short fluent style, and callers that pass a user role, have nothing to bind to. I don't want to rewrite every caller to the set* names, and I don't want a second builder. Instead I add thin aliases (groupId, groupName, groupNumber, groupType, manager) that delegate to the existing setters, plus newBuilder(), which returns builder(). That way there is one code path and one place that writes each field.

The entity has no separate role field, so setUserRole writes userType. I still need to check that readers of userType expect a role value there. manager takes a boxed Boolean and passes it straight through, so I should confirm what setManager does with null. A test should build the entity both ways and assert that the same fields end up set, including userType after setUserRole.